Most of the session and file actions in the NAV actions facade still throw "not yet". Teachers can manage classes and rosters, but they cannot start, pause, resume or stop a class session, or ask whether one is running. They also cannot send queued files to students' handhelds, collect files back, delete files there, or resend or recollect what is missing. Opening a file with the system does not work either. These actions should work for the selected class and the students logged in to its session. The queue history should say, per student, what was delivered or collected and what is still missing.

Right now the facade handles class and roster changes through the HostModelManager. Every session and file method throws UnsupportedOperationException: startSession, stopSession, pauseSession, resumeSession, isSessionActive, addToQueue, sendFiles, collectFiles, collectSentFiles, deleteFiles, deleteAllFiles, redistributeFilesAction, sendMissing, collectMissing and launchFileOS. So any caller that goes beyond rosters fails. The facade holds no file queue, and nothing records what reached which student.

The session calls can go straight to ClassSession. startSession starts one for the class in the AppSelectionManager, and only logs a warning when no class is selected. stop, pause and resume act on ClassSession.getCurrent() when there is one. isSessionActive is simply whether a current session exists. launchFileOS hands the file to NavPlatformManagement. The file actions all need the same lookup: for a user name, find the UserSession in the current session and take its node ID. If there is no session or the user is not logged in, the result is null, and that student is skipped instead of failing the whole action.

The interface splits sending into addToQueue followed by sendFiles. So the facade keeps a list of queued files, and sendFiles empties it into a new ClassQueueHistoryElement. I want the per-student record to live in that history element, not in the facade, because sendMissing, collectMissing and redistributeFilesAction receive history elements from the UI. The element needs the class, the queue name, and either the sent files or, for a collected queue, the device selections. It also needs a set per user of what is done, plus accessors for user names, done and missing. One shared send routine and one collect routine, each with an "only missing" flag, then serve both the first run and the retries.

Files go into a handheld folder named after the queue. Collected files land under the documents directory, in a folder for the class, then the queue, then the student. Redistributing a collected queue therefore means sending each student's own folder back. Those sends must not mark anything done, because that element's done set holds collected paths. With asNewQueue, collectFiles names the queue after the first selection's folder, adding " (2)", " (3)" and so on while that folder already exists. removeOldFiles deletes a file on the handheld only after it has been fetched. collectSentFiles walks the history backwards to the newest sent queue and collects those file names from the selected students. The delete actions ask first with a JOptionPane when requested, using MessageUtils keys under Dialog.DeleteFiles. Deleting everything lists the handheld's files, and a null listing counts as nothing to delete.

sendFiles returns a new RESULT_MISSING when any student still lacks a file, so callers can point the user to the queue history. Besides ClassQueueHistoryElement, the participant status manager needs to expose the history list. The message bundle probably needs the dialog texts, which still needs a look. HostExample can run a short session as a demonstration.

A test should start the host once with a selected class, and use node folders as handhelds with one or more users logged in. It should pin down several things. sendFiles returns RESULT_MISSING while a student's handheld is absent, and sendMissing then fills the gap without resending. Collected files appear under the class, queue and student folders, and a second collection as a new queue gets the " (2)" suffix. removeOldFiles deletes on the handheld. Session state follows start, pause, resume and stop. The delete dialog's cancel leaves files in place.